The order event classes are scattered over several packages. Screens import the same events from `orderevents`, `orderevent` or `event`, and results from `result` or `orderresult`. The app should have one home for order events and one for results, so that every screen subscribes to the same event types.

This file, the alternate-options screen, imports `OrderEventFinished`, `OrderEventPending`, `OrderEventRefresh` and `OrderEventWithState` from `orderevents`. Other screens take what look like the same names from `event` or `orderevent`. Events from one package probably do not reach subscribers typed against another. Now that `app.event` holds all of these classes, I only need to point this file's imports at it.

I could leave the old packages as aliases, but that would keep the split alive, so I prefer to repoint every user. In the new package, `OrderEventPending` is an `OrderRunningType` rather than an event state. Any checks here that use it have to match against `getNestedState()` of `OrderEventWithState`; that still needs a look. The refresh event's id is `refId`, and the finished event carries `result`, so any use of old field names here must change too. A test should check that a refresh posted for this order's `refId` drives this screen.